The clear buttons in the average-speed calculator point at input fields under their old names. The fragment now names its fields tieV1, tieSm, tieRm1, tieRm2 and tieT1, so the listener no longer lines up with it. Each clear button should empty its own field again.

Today UnitClickListener2 switches on index. Index 0 clears speedInput, 1 clears position1Input, 2 clears position2Input and 3 clears time1Input. Any other value clears time2Input. AverageSpeedFragment now exposes tieV1, tieSm, tieRm1, tieRm2 and tieT1 as its inputs, so the old names have to go. I map the five cases in order: 0 to tieV1, 1 to tieSm, 2 to tieRm1, 3 to tieRm2, and the default to tieT1. The method still calls clearInput and returns the same way, and the same rename is happening in the sibling clear listeners.

I am mapping by position rather than by meaning. That only holds if the fragment still registers its five buttons with indices 0 to 4 in that field order, so I need to check where it creates UnitClickListener2. The default branch catches any index above 3. A test should click each indexed button and confirm that only the matching field is emptied.